In the shop search screen, tapping a product when the stored access token has expired refreshes the token, but the product never opens. Instead the search list reloads and the user has to tap again. The user should land on the product they tapped once the token is renewed. Also, the load-more spinner should not hang indefinitely.

Today the item click handler in SearchShopActivity checks whether token_time is earlier than RxTimeTool.getCurTimeMills(). If the token has expired it calls getAccessToken(), and execution falls through past the if/else to whatever code follows the click logic. On success the token observer stores the new token with sharedHelper.saveToken and then calls initData(), which re-fetches the list instead of finishing the navigation. The tap is lost. The plan is to remember the tapped view in a click_view field, return right after starting the refresh, and have the observer call click_view.performClick(). The replayed click then finds a fresh token_time, takes the else branch, and builds the goodsDetail URL with the new access_token. That beats copying the intent-building code into the callback, and the same fix goes into MainFragment, MallFragment, OnLineVedioActivity and SearchOzActivity.

One edge case worries me. If the server returns a token_time that is already in the past, the replayed click would fetch a token again, and this could loop. I should also check whether anything else calls getAccessToken(), because then click_view could be null. Separately, onLoadmore never finishes the load-more state. Calling refreshlayout.finishLoadmore(2000) caps the spinner. A test should check that an expired token leads to exactly one refresh and then opens ShopWebActivity with the right goods_id.